Model classes like OngoingEventListItem mark their JSON keys with an unclear annotation, b_2 from wc. Readers cannot see at a glance how fields bind to payload keys. Use the standard Gson key annotation instead so the mapping is plain, keeping every JSON key and field unchanged.

OngoingEventListItem imports b_2 from wc and puts @field:b_2("…") on each property, with the JSON key as the argument: bannerImage, startTimeMilli, address, organiserId, name, communityVersion, id, type, endTimeMilli. All fields are nullable and default to null, so a missing key still builds an instance. The b_2 name says nothing about what it does. The models in this package set share it (AgendasItem, UserMeetingResponse, ScheduleAgendaItem), so I'll swap it for Gson's SerializedName everywhere in the same pass rather than alias or wrap it. A wrapper would just keep an opaque name alive.

The key strings must stay byte-for-byte the same, since editing a key changes what is read. Here I keep the @field: use-site target. The other models use the bare @SerializedName form, and I leave each file's form as it is. One doc comment that names the annotation gets updated too. I still need to check that Gson, not some other reader tied to wc.b_2, does the parsing, and that no code uses b_2 after this. A test should parse a sample event payload and check that each field fills in, and that a payload with keys left out still gives nulls.